Several click handlers in the publish fragment FraFaBu name their View parameter "arg0". That name says nothing and does not match the usual Android convention of "v". The affected handlers are the header's right-button listener, the male and female toggle listeners, and the fragment's own onClick dispatcher. The vague name makes the dispatcher's chain of id checks harder to read and review. The parameter should be renamed to "v" everywhere in this file, and nothing else should change: the same ids lead to the same actions, toasts and navigation.

FraFaBu has four onClick methods that take a View parameter named arg0. In the three anonymous listeners (the right-button of mHeadlayout, mRadioButton_p_nan and mRadioButton_p_nv), the parameter is probably not read at all. Those bodies act on the mode field or on the buttons they close over, and the visible lines show no use of arg0. The fragment-level onClick is the one place the name matters. There, arg0.getId() is compared in turn against R.id.mLinearLayout_set, R.id.mLinearLayout_address, the literal ids 1 and 2, and R.id.mTextView_type. The problem is only readability: arg0 is a meaningless name, and it clutters the branch conditions.

I rename the parameter to v in all four methods, so the file uses one consistent convention. I am not going further and restructuring the dispatcher, for example into a switch on v.getId(). The literal ids 1 and 2 could be switch-case constants, but resource ids used as case labels can cause trouble in library modules. So the if/else chain stays exactly as it is. The toggle logic, where getId() values 8 and 16 double as on/off state, looks odd but is also out of scope for a rename.

Before I rename, I need to check the anonymous listener bodies for any local variable or captured name already called v, because that would now collide or shadow. In the dispatcher, every occurrence has to change so that no stale arg0 is left behind. The compiler would catch a missed one, since arg0 would no longer resolve. Because this is a pure rename inside each method, nothing else in the file or project needs to change. A test, or a manual check, should confirm the existing routing still holds:
- the settings row opens FraQuanXianSet;
- the address row opens FraAddressChoose only when F.latitude is non-zero, and otherwise shows the toast;
- ids 1 and 2 launch the photo picker with a limit of 9 minus mObjects.size();
- the type label calls F.go2ChongwuFenleiActivity.